In the comment list, rows get recycled. A comment that has no shop-owner reply can show another comment's "掌柜回复" reply line. A comment with no creation date can show another comment's timestamp. Each row should show only its own reply and date, or nothing where the comment has none.

In the convert method of TextCommentAdapter, the reply view is set to VISIBLE and filled in only when item.getCmScoreCallback() is non-null. Nothing hides it otherwise. In the same way, create_time is set only when getCreateDate() is non-empty. Because BaseQuickAdapter reuses ViewHolders, a recycled row keeps whatever the last bound item left there. That stale content shows up on comments without a reply or a date. The nickname and content fields don't have this problem, since both branches of their checks set a value.

The simplest fix follows that pattern: give each conditional an else branch. The reply view gets GONE, not INVISIBLE, so it doesn't leave an empty gap in the layout. The time view is set to an empty string. I also update the comments that describe the current behaviour.

A test should bind an item with a reply, then rebind the same holder with a null callback, and check that reply_content is GONE. The same goes for create_time: bind a date, then an empty date, and check that the text is cleared.